The energy price charger configuration no longer builds against the current API it implements. Its price and currency overrides, the nullable currency parameter, and the wrapper it uses for the common "not supported" error no longer match what the interface and the error type declare. It needs to compile again without any change in behaviour.

Right now `EnergyPriceChargerConfiguration` overrides `setEnergyPrice(price, currency: Currency2?)` and `setCurrency(currency)`. When the user is not an admin or super admin, it returns `ReportError.ReportCommonError(CommonError.NotSupported)`. The sibling configuration and feature classes are moving the same way. Their per-type common error wrappers become a plain `Common`, and their overrides take the names the interfaces now declare. So the cause is probably an API rename that this class has not caught up with. An override has to match the interface, so I rename the methods to `convertPrice` and `fetchPrice` and make the currency non-null. I am not adding adapters or keeping the old names. `fetchPrice` is an unclear name for something that still writes the currency, but the interface dictates it.

The admin gate stays as it is: non-admins get NotSupported and no data source call is made. The `currency.id ?: -1L` fallback stays too. Callers that passed a null currency will need a look. Tests should check three things: a non-admin gets `ReportError.Common(NotSupported)` with no data source call, an admin's price write goes through, and a currency without an id is sent as -1.